Calls to Threading's async helpers that pass a bare lambda (in ProductsTabPresenter's entitlement handler and similar presenters and services) are probably now ambiguous and fail to compile. They need to build again and keep exactly the same threading behaviour.

handleEntitlementEvent passes an implicitly typed lambda, (aVoid) -> { ... }, to Threading.runOnBackgroundThreadAsync. The compiler probably can no longer pick a single target type for it, likely because Threading now accepts more than one one-argument functional shape; that needs a check. Declaring the parameter type alone would probably not help, since both candidates take one argument. An explicit cast to Guava's com.google.common.base.Function<Void, Void> names the intended overload and leaves the lambda body untouched. It also fixes the result type where it matters, for example Function<Void, ValidationInfo> in WorkingDirectoryViewPresenter.

The same cast goes on every bare-lambda call site across the presenters and AbstractURLService, each with the Guava import. I still need to check whether any file already imports java.util.function.Function, which would clash. Tests should confirm that the project compiles and that the entitlement event still updates the model on a background thread, with the alert panel handling unchanged.